Several things on the home screen are broken or missing. The batch-edit "移动到" menu lists raw internal names such as WEEK_NEXT instead of readable, grouped periods. The week, month and year pages, and the favourites sort sheet, ignore the order set by dragging in their sort sheets. A scene whose focus has already ended cannot be started again from the long-press "开始专注" menu on the 场景 page. Fix these so users see readable targets, their chosen order, and working restarts, and cover the 时段 system tab with a test.

Right now HomeBatchBottomBar builds the move menu by walking BottomBarBatchMoveEnum.entries in declaration order and adding one item per entry, labelled with target.name. Users therefore see strings like WEEK_NEXT, and the existing batch test only passes because it taps that raw name. When nothing is picked, the code adds no items at all, so the button opens an empty menu. I want the periods grouped under readable labels, so the user taps "周" and then "下周". I'll move this into a helper, batchMoveMenu, that takes a disabled flag, onMove and the menu. The periods then stay visible but disabled while ctn is 0, instead of the menu being empty. The trash menu keeps its add-only-when-enabled rule.

The ordering problem is in the task queries. queryWeekTask, queryMonthTask and queryYearTask select by show_date_key and task_type with no ORDER BY. queryAllFavTaskNotRef does the same for favourites. Whatever updateTaskAfterDrag and updateFavTaskAfterDrag write into sort_index and favourite_sort_index, the pages get rows in whatever order SQLite returns them. I could sort in the view models, but every consumer of these queries should agree on the order. So I'll add ORDER BY sort_index ASC to the week, month and year queries, and ORDER BY favourite_sort_index ASC to the favourites flow. I still need to check whether the day query and any other list that feeds a sort sheet has the same gap.

The scene restart bug comes from getLastScheduleByEmojiScene. It returns the newest type-0 schedule for the emoji, ordered by create_date DESC with LIMIT 1, and it does not care whether that schedule has ended. The start/stop toggle uses that result to decide what to do. Once a focus has ended, the query still finds it, so toggling the scene "ends" it again rather than starting a new focus. The notification service test even works around this by starting a second scene during the stop delay. The smallest correct fix is to add end_date is NULL to that query, so only a running focus counts. I'd rather not patch each caller: every caller asks "is this scene running", and the query should answer that directly. With the fix, starting the same scene within the 2 s stop delay gives a new record and abandons the stop. I'll rewrite that notification test to toggle the same scene and check for a new schedule_id. I should probably look at other callers of this query to confirm none relied on seeing ended focuses.

I'll update the existing batch test to tap "周" and then "下周", and keep its checks that both tasks land on next week's first day as TASK_TYPE_WEEK.

New tests pin down the rest. The first checks that 时段 shows up on the SystemTabList route, and that tapping its tab on Home opens its page, which shows "Pro Only". The second inserts a C_Emoji scene and starts it by long-pressing "阅读" on 场景 and tapping "开始专注". It waits for exactly one running focus, sets that focus's end_date through updateSchedule, and starts again from the menu. It then expects a single running schedule with a different schedule_id. The third creates two favourite week tasks, 周复盘 then 周计划. It stores a drag that puts 周计划 first through both drag-update methods. Then it compares top bounds on the SortFavTask sheet and on the 我的一周 tab.

One edge case in that last test: the stored tab labels can replace the first ones after startup, and that may change which page a tap lands on. So I'll wait for every stored label before tapping the tab. Where a title appears more than once, I'll take the smallest top.